SupportApiPresenter still uses names that are being retired in a wider rename. It builds its ApiVersionApi services with GsonHolder.customDataConverter and logs under logTag. The presenter needs to move to the current Gson accessor and logging tag so that it compiles and behaves the same as the rest of the codebase.

In SupportApiPresenter, two places build an ApiVersionApi service through factory.apiClientFactory.createCachedServiceWithGson, and both pass GsonHolder.customDataConverter as the converter: the apiService field and the per-request service made in the method that creates a SourceRequest. The "Using last app version" branch logs with logTag. Other classes are moving at the same time, for example EnterCodeActivity already calls GsonHolder.INSTANCE.getGson(). GsonHolder.getGson() is therefore the accessor to use, and the old names probably no longer resolve.

Both service constructions have to change together. If only the field changed, the two could end up parsing version responses differently. The swap is a name change, so the call arguments stay as they are: the ApiHelper or ServerUrlProvider, ApiVersionApi::class.java and null. I still need to check that tag is defined for this class and that getGson() returns the same configured Gson that customDataConverter did. A test should confirm that version responses still parse and that the update-dialog decision is unchanged.